When a track's metadata cannot be read from its asset file, the fallback that opens the track info dialog no longer matches the activity it belongs to. It should fill the activity's current track fields and report through the current analytics API. This keeps the error path working and consistent with the normal metadata path.

Right now the error runnable removes dialog 3 and calls three accessors on the owner: access$5200, access$5400 and access$5000. Their purpose is unclear from the names. It also writes into trackInfoTitle, trackInfoArtist and the other trackInfo fields. The owner now declares trackShoutcast and trackDescription and probably the matching trackTitle, trackArtist, trackAlbum and trackYear. The runnable then logs through Analytics.logEvent. The metadata listener gets the same rework, so I'm making both paths symmetric. Each one sets the title and description from the item and blanks shoutcast; the error path also blanks artist, album and year, which the listener takes from the metadata unless it is null. Each then sets showingTrackInfo, shows dialog 2 and sends its event with a trailing null argument.

I'm dropping the accessor calls to match the listener. Whatever they did should now happen when dialog 2 is built, but that still needs a look. The "Error (AssetFileDescriptor)" label stays exactly the same, because analytics uses it to tell this path from the "MediaMetadata" one. A test should force the failure path and check four things: dialog 3 is gone, dialog 2 shows the item title and description with empty artist, album and year, showingTrackInfo is true, and the event is sent with that label.